In the spec-setting edit dialog, pressing the plus or minus button for the start quantity crashes the app when the field holds a decimal such as "5.5". Saving also crashes when the suggested retail price or sales price is not a parseable number. The dialog should step a decimal start quantity as a whole number. It should reject malformed prices with a toast instead of crashing.

Right now the add and reduce handlers for etStartupNumber parse the text with Integer.valueOf. The field seems to accept decimal input, so anything like "3.5" throws a NumberFormatException and the dialog dies. I'll parse with Double.valueOf and take intValue, which drops the fraction. Then "3.5" steps up to 4 and down to 2. Reduce keeps its floor: a result of 0 or below still shows "0" with the toast. The empty-field check before add, which sets "0", stays as it is. The same handlers exist in another copy of EditSpecSettingDialog, so I'm changing those at the same time.

In the price validation, the range comparisons call Double.valueOf on suggestedRetailPriceString and salesPrice directly. Empty prices are already replaced with "0.0", but text that still can't be parsed, such as a lone "." or a stray character, probably throws. I'll try parsing both values before the range checks. On failure I'll show "价格格式不正确" and return false, so the caller treats it as a failed validation. I'm not building a parse helper or changing the watchers, to keep the fix small. Tests should cover: stepping from "5.5" up to 6 and down to 4; reducing from "1" shows "0" with the toast; a malformed price returns false with the toast; an in-range price still passes.